The older account screens (login, find password, bind phone, account management) each carry the same four copies of their presenters' view callbacks: the two toast methods and showing and hiding the progress dialog. Any fix to how toasts or the progress dialog behave has to be made four times. I want one shared implementation that every older screen uses.

Today CCLoginActivity, CCFindPasswordActivity, BindPhoneActivity and AccountManageActivity each override onToastShow(String), onToastShow(int), onProgressDialogShow and onProgressDialogHide. The bodies are identical in all four. The toasts go through CCToast.show with the application context, and the dialog goes through showCCProgressDialog(0) and dismissCCProgressDialog. All four screens already extend CCLoginBaseActivity, which owns those dialog helpers. That makes the base class the natural home for these methods, rather than a separate helper object each screen would have to delegate to.

I'll move the four methods into CCLoginBaseActivity as public methods and drop the copies and the now-unused CCToast imports from the subclasses. The presenter view interfaces (IViewParent, probably) are still satisfied through inheritance, because the signatures match and the methods are public. Any other CCLoginBaseActivity subclass that still overrides these needs a look; an identical override is harmless. A test should check that each screen still shows the toast and shows and dismisses the progress dialog when its presenter asks.